The icon ad controller still uses the old package layout and the old model field names, so it no longer builds against the reorganized SDK. The other views already use the new config, router and utility locations and the renamed ad fields. The controller should do the same while behaving exactly as before: rotate items, show item text, toggle the close button, report shows, and handle clicks. One thing matters most for users: an icon item that has only a deep link must count as clickable, because that is how the click handler opens links.

Today the controller imports AdConfig from the old config package, Router from impl, and its helpers (AdBitmapLoader, AdClickHandler, AdLog, AdUtils) from utils. It reads AdItem through the fields intervalSeconds, text and downloadLink, and passes ad.reportKey to reportShow. The sibling code has moved on. IconAdView now imports AdConfig from the state package, Router as a nested type of AdManager, and the helpers from util. It reads items through content and closeFlag and reports shows with adId. The new AdClickHandler declares reportShow(String adId, AdInfo ad), and handleItemClick picks item.deepLink, falling back to item.landingLink. The model has probably been renamed to match, so this controller is the one left behind.

The fix is mostly mechanical. I point the imports at state.AdConfig, AdManager.Router and the util package. I swap intervalSeconds for interval in both places the rotation message 3 is posted: the first post uses item 0's interval, and the self-repost uses the current index's interval. Both keep the `*1000L` so the product stays a long. Item text is read from content, both in the initial setup in item mode and in the rotation step. Shows are reported with adId, in the show path and in the onStart path. I considered a compatibility shim in the model that keeps the old names as aliases. I'm not doing that, because the other views already read the new names directly, and two names for one field would invite drift.

The click checks need more thought than a rename. Both the image click and the text click bail out with "dl & ll are null" when the first link field and landingLink are both empty. The click handler now treats deepLink as the primary link, so the guard has to test deepLink and landingLink. Otherwise the guard and the handler would disagree about what makes an item clickable. Whether an old downloadLink value should map onto deepLink is a data question I should check in the model parsing. It should not be patched over here.

The behaviour I must keep is easy to break by accident. Rotation still only starts when AdConfig.itemMode is on and there are more than one item. An interval of 0 still re-posts immediately and loops the icons without delay, and I'm only updating the comment's field name there. Empty content still leaves the previous item's text visible, since text is only ever set to visible. The close button still hides when closeFlag is 0. The onStart show report still fires for any started Activity once a host name is set. That looks questionable, but it is outside this task, so I leave it alone.

Other places probably need a look for the same drift: any remaining imports of the utils package, such as AdPosition in IconAdView, and any other users of reportKey, text, intervalSeconds or downloadLink. A project-wide search after this edit should turn those up.

A test should pin down a few things. An item with only deepLink passes the click guard, and an item with neither link logs the error and returns. The first rotation delay equals item 0's interval times 1000 ms, and later delays follow the current item. The rotated text comes from content, and an empty content keeps the prior text. reportShow receives the ad's adId in both the show path and the onStart path.